The ringtone looping checks in MediaUtil compare the SDK version against a bare number, 28, in both the ring-only and the vibrate-plus-ring branches. The check should use the named platform version constant for Android P, so readers see at once which release it means and it matches how version checks are usually written. Behaviour must not change.

In both warning branches, MediaUtil gets the default ringtone from RingtoneManager. When Build.VERSION.SDK_INT is at least 28 it calls setLooping(true). Otherwise it falls back to setRingtoneRepeat, which the comment says sets repeat through reflection. The bare 28 tells the reader nothing unless they already know that is Android P. Since the same number appears twice, the two copies could also drift apart.

I will replace the literal with Build.VERSION_CODES.P in both places. Its value is 28, so the >= comparison and the branch taken on every device stay exactly the same. I thought about pulling the shared ringtone setup into a helper, but that is a bigger refactor than this needs. Lint-style cleanups like this one probably apply to other files too, and those still need a look. There is nothing new for a test to pin down beyond this: on API 28 and above looping is set directly, and below that the reflection path still runs.